Calls in the image picker content are routed through helpers whose names don't match what they do. A clickable box goes through a generic box helper, and a text action button goes through a list-layout helper. Point these calls at the shared helpers that the rest of the UI code is moving to, so the codebase stays consistent and is easier to follow.

Inside `ImagePickerContentLambda`, the clickable element built with `ComposeIcon.clickable(...)` around the `EditorCommand` is passed to `Boxes.box`. The action button built from `buttonText` and the remembered `ActionLambda` goes through `ListLayouts.actionButton`. The same consolidation is happening in other files. `Dialogs.dialog` becomes `Widgets.scaffold`, and icon buttons move to `TaskBuilder.IconButton`. `LayoutBits.spacer` becomes `Spacers.spacer`, with the same (composer, modifier) argument order. So I'm switching the box call to `Spacers.spacer` and the action button to `TaskBuilder.TextButton`, keeping each existing argument list exactly as it is.

The risk is in the signatures. `TaskBuilder.TextButton` has to accept the same parameter order as `actionButton`, including the trailing changed/default masks 384 and 58. I still need to check that this holds, because a mismatch would silently change which defaults apply. I also need to confirm that `Spacers.spacer` renders an empty node that still honours the clickable modifier with `withBlock` and the interaction source. Tests should check two things: tapping the spacer area still fires `EditorCommand`, and the button still shows `buttonText` enabled and runs the action.